Several local variable names in the server API class mislead anyone reading the login and heartbeat code. The login response is held in a misspelled variable. The parsed "code" field is called "good" and the "data" object is called "val". The heartbeat request builds its "pong" URL, signature and parameters in variables named after a pay-check. A maintainer tracing a failed login or heartbeat is pushed toward the wrong feature. I want these locals to describe what they actually hold, with no change to requests, signing, parsing or return values.

In the login path of ServerApi, the body returned by HttpUtils.httpPost is stored in a variable spelled loginReuslt and then handed to parseLoginResult. The misspelling does no harm at runtime. It does make searching for the login result harder, and it looks careless beside the correctly spelled parseLoginResult. I want it named loginResult so the variable matches the method it feeds.

parseLoginResult reads the response JSON's "code" field with optInt defaulting to 0 and stores it as good. It then tests good != 1. The name suggests a boolean-like success flag, but the value is a raw status code that is logged as "state = " on failure. Calling it code makes the comparison read literally and matches the JSON key. The nested object from optJSONObject("data") is called val, which says nothing about it. Naming it data matches the key and makes the long SDKToken constructor call, with its fixed argument order, easier to check against the field names.

The heartbeat method is the most misleading. It builds a "pong/" path with the app id plus either the SDK channel and sub-channel ids or the login ones, depending on isSdkChannel. It posts to the event host and logs under "upHeart". Yet its path, URL, parameter and signature locals are named checkPayUrlPath, checkPayUrl, checkPayUrlParam and checkPaySign. This was probably copied from the pay-check method and never renamed. Anyone reading it could reasonably think it touches payments. I want heartbeatUrlPath, heartbeatUrl, heartbeatUrlParam and heartbeatSign instead.

I am choosing pure renames over anything more structural. One option is to extract the shared channel-id branch that this method and submitRoleInfo both use into a helper. Another is to build the sign string the same way in both places; login concatenates directly while the heartbeat uses a StringBuilder. Both would change more surface than the problem calls for and would mix behaviour-affecting edits into a readability pass. The sign string must stay byte-for-byte the same: path, then the JSON, then the app key, with the resulting signature lowercased. Leaving the expressions untouched and changing only identifiers guarantees that. The same care goes into the same kind of cleanup in the other files: the popup JSON in RegisterDialog, the result code in Do6kwanPay, the map copy in ActionContainerSet, the views in NoticeDialog and the session field in PayDialog. Every renamed variable is a local, parameter or private field, so nothing outside its enclosing class can depend on the name.

The edge cases to keep are the existing ones. A missing "code" still defaults to 0 and counts as a failure. A missing "msg" still falls back to the default text. Missing data fields still become "0", "" or 0 as before. The null or empty response handling inside parseLoginResult keeps login from returning null. None of these branches change. I only need to make sure every use of an old name is replaced inside its method so nothing fails to compile or, worse, resolves to some other variable with the same name.

Tests should pin behaviour, not names. For parseLoginResult, a response with code 1 and full data should yield the same SDKToken fields. A response with code other than 1, or with no code, should yield a token built from msg or the default text. For the heartbeat, the computed URL and signature should be identical for both channel branches before and after the rename. Capturing the arguments passed to HttpUtils.httpPost would show this.